In MassigeItemAdapter, some parameter names say the wrong thing. The comment-click callback's integer parameter is called `name`, and starWeb's row index is called `type`, yet both are list positions. Readers confuse them with link types or names. The parameters should be named for what they hold, and behaviour should stay the same.

Right now the adapter's listener interface declares CommentItemClick(int name). starWeb(int type) uses its argument only as an index into mBean: it reads getLinkId and getLinkType from that row, puts them as strings "id" and "type" into the "bun" bundle, and starts BrigeWebViewActivity. The javadoc already calls the argument a row index. The name `type` is especially misleading because the bundle also has a "type" key that comes from getLinkType. I will rename both to `position`, which matches the onBindViewHolder convention used across the adapters.

Only names change here, so call sites and the bundle contents stay as they are. Implementers of the interface probably use their own parameter names, and Java does not care, though the implementers' names still need a look for consistency. Sibling adapters get the same naming cleanup. No new test is needed beyond checking that a tap still opens the web view with the right id and type.